In the reserve detail screen, the code that positions the remaining-amount hint over the progress bar uses local variables named mWidth and desMWidth. These names are misleading. The "m" prefix looks like a member field, and "width" suggests a view dimension, but the values are really pixel offsets for the marker. Please rename them so the positioning logic reads correctly. The layout behaviour must stay exactly the same.

Today the method computes the marker's pixel position as barWidth times percent over 100. It then subtracts dp_3 to nudge the hint left. At 50% or below, it uses the nudged value as leftMargin when that value is positive, and otherwise the raw value. Above 50%, it reuses the same two locals for a distance measured from the bar's end. It resets leftMargin, sets Gravity.END, and applies the same positive check to rightMargin. The existing comment already calls the value a marker position in pixels, so the names mWidth and desMWidth contradict both the comment and how the values are used. That is the whole problem: readability, not behaviour.

I'll rename them to markerOffset and shiftedOffset. The word "offset" fits both branches, whether the value is a left or a right margin, so one pair of names still works when the locals are reassigned in the else branch. I considered separate variables per branch, but that would grow the change for no gain. The edits are purely local, so nothing outside this method needs to change. The comparisons, the dp_3 subtraction, the leftMargin reset and the visibility toggles all stay as they are. If there is a test, it should pin the existing margins, for example a 600 px bar at 30% and at 70% giving a 180 px margin minus dp_3 on the correct side, plus the fallback when the shifted value is not positive.